The QR scan screen names its barcode types with unclear names that do not match the zxing library the app uses, so it cannot work with the scanning code. It should use zxing's real format and result types, so scanning compiles and decoded text reaches the caller again.

Today ScanQRcodeActivity keeps its decodeFormats as a Vector of com.a.b.a_2, and handleDecode takes a com.a.b.m. The new CaptureHandler takes a Vector<BarcodeFormat>, builds the DecodeThread with it, and calls activity.handleDecode with a cast Result and a null bitmap. The two sides cannot meet while the activity keeps those unclear types. I could cast or wrap inside the handler, but that only hides the mismatch. Instead I switch the field to com.google.zxing.BarcodeFormat and the parameter to com.google.zxing.Result, written fully qualified like the image-loader listeners, which move to the nostra13 listener and FailReason types in the same way.

Edge cases: if decodeFormats stays null or empty, the decode thread looks only for QR codes. The barcode bitmap always arrives null, so handleDecode probably must not rely on it; that still needs a look. A test should check that a decoded frame hands the text back under "result" with result code 300 and then closes the screen.